The inline serializers for navigation extras, such as IntExtraSerializer, use unclear single-letter decoder calls and read fields directly. The serializers should use the standard named kotlinx.serialization Decoder methods and property getters, so the code can be read and checked against the library contract.

In IntExtraSerializer, deserialize reads the inline value through a method called l() on the decoder returned by decodeInline(descriptor). From the result, this is the int read, but the name says nothing about that. serialize reaches into NavigationExtras.Extra.Int through its value field. The plan is to call decodeInt() and getValue(). These are the documented Decoder method and the Kotlin property accessor. I keep the rest of serialize as it is, including the early return when encodeInline gives back null, so behaviour does not change.

The same cleanup applies to the sibling serializers. StringExtraSerializer moves to decodeString(), and the map, destination and argument serializers move to decodeSerializableValue or decodeNullableSerializableValue. For each call I have to pick the method that matches what the old call did. The nullable variant is right only where a null result is plausible. Any remaining single-letter calls in other files still need a look. A round-trip test should encode an Extra.Int and decode it back to an equal value, with a matching test for strings.